When an account without any work time set opens the settings screen, it pops up a toast as if something had gone wrong. Having no work time is a normal state. The screen should keep its default values and show no message, so users are not puzzled by a spurious notice.

On opening, the settings screen probably asks the backend for the account's work time. When that answer comes back empty, the screen seems to treat it like a failure and toasts. I want an empty result to count as an ordinary outcome: the pickers stay at their defaults and nothing is said. A real request failure is a separate path, and I don't want to silence it as a side effect. So the fix belongs where the empty answer is recognised, not in a blanket removal of the toast.

The test saves zhangsan through the test's saveUser helper with a second argument of 1. That argument's exact meaning still needs a look, but it is presumably what the backend fixture uses to leave work time empty. The test then builds the activity and idles with MainLooper.idleUntil until any toast appears, and asserts the toast count stays at zero. I need to confirm that idleUntil gives up quietly after its bound rather than throwing when the condition never holds. Otherwise the test would fail for the wrong reason.